The type currently named ClickHandler2 is misleading. Wherever it is passed around (as `settings` in CalmDownContent and ContentBuilder, as `handler` in ScreenLambda and ToolCardLambda), code reads its `english` flag to pick which language to show. It is not a click handler. Anyone reading the calm-down screen or the tool cards has to trace the type to learn that it only carries the language preference. The type should be named for what it holds, everywhere it appears, with no change to what the screens display or how they behave.

CalmDownContent holds a `settings` field of type ClickHandler2, set by both constructors: variant 1 and variant 0, whose arguments come in different orders. In `invoke`, the button-row branch copies `settings` into a local. The icon branch captures it in CalmIconContent, and a comment says it is reused for the title and subtitle text. Elsewhere the same object is read as `handler.english` to choose wording. So this type is the user's language choice, and the name ClickHandler2 hides that. The cause is only a poor name, not a logic fault.

I will rename the type to describe a language choice. Java has no type alias, and a subclass or wrapper would leave two names for one concept. A comment on each field would not help anyone who meets the type in a constructor signature. A straight rename is simplest. In this file that means the field declaration, both constructor signatures, and the two locals inside `invoke`. The same substitution applies to ToolCardLambda, ScreenLambda, ContentBuilder, and the constructor and doc comment in ComposeScreenLambda. Other callers and the type's own declaration probably need the same update, and the compiler will flag any I miss. I am leaving the field and parameter names (`settings`, `handler`) as they are to keep this change to the type name. Renaming `handler` could be a follow-up.

Behaviour should not move. The same instance flows through, and `composer.changed(handler)` still compares that object, so recomposition is unaffected. For testing, a clean build across all modules confirms that no reference to the old name remains. An existing or new UI check should confirm that switching the language flag still changes the calm-down title and subtitle and the tool-card text in both constructor variants.